In the book search screen, results can end up appended to an old list instead of replacing it. This happens when a new search is started while an earlier request is still in flight. If an earlier request's response moves the paging cursor before the new search's first page comes back, the fresh results get added under the old ones. A new search should always show only its own results, whatever order responses arrive in.

Right now searchList(isRefresh) resets nextId to "0" on a refresh and sends the request. The callback then decides between replacing and appending by checking whether nextId still equals "0" when the response arrives. nextId is shared state that each successful response overwrites with the server's next cursor. So if a load-more or an earlier search replies first and sets nextId to something else, the first page of the new search is treated as a continuation and appended. The decision reads the cursor at response time, not at request time, and that is the bug. The fix is to tie the decision to the request itself. I make isRefresh final so the anonymous callback can capture it, and branch on it instead of on nextId. A refresh's result then always replaces the list, and a load-more's result always appends. I also update the field's doc and the inline comments so they no longer say the cursor drives replace versus append.

One alternative is snapshotting nextId into a local before sending. That works, but it repeats what isRefresh already says. Edge cases: an empty first page still goes through the empty-list branch under isRefresh. Any other caller that relied on nextId being "0" probably needs a look. A test should send a refresh and a load-more, answer the refresh last, and check that the list holds only the refresh's rows.